Custom views read their XML attributes through hand-maintained int arrays in a separate holder class, some with opaque names like attrIds58. Those arrays can drift from the declared attributes and silently misassign values. The views, ScanWifiView among them, should read attributes from their declared styleables instead.

Right now ScanWifiView.applyAttributes calls obtainStyledAttributes with StyleableAttrs.scanWifiView and switches on getIndex positions within that array. The comment already warns that reordering the array changes which field each value sets. Because the array is maintained by hand, nothing ties its order to the declare-styleable. The other custom views have the same pattern, some under unclear names like attrIds2 or attrIds133. Moving each view to its generated R.styleable entry (R.styleable.ScanWifiView here) makes the XML declaration the one place the order is defined.

In this file the change is the StyleableAttrs import, the array passed to obtainStyledAttributes, and the comment that names it. The case labels stay as positions. That only holds if each styleable lists attributes in the same order the old array did, which I still need to check for every view, since generated order may not follow the old arrays. The remaining views get the same treatment, and StyleableAttrs probably goes once no view references it. A test should inflate each view with every attribute set and confirm each field takes the right value.